The callbacks fragments use to report answers are misnamed. A correct answer calls onTopicSelected, and a wrong one calls setSoundEnabled, which sounds like a sound toggle. Anyone reading the quiz fragments or the host activity gets misled. The callback names should say that a word was solved or failed.

In SpellingFragment, a correct spelling posts a 500 ms delayed call to listener.onTopicSelected(true, 1). In the other branch that call follows advanceRound() and the numSeleccionadas increment. On a wrong answer it posts listener.setSoundEnabled(true). The host, Examen_corona, treats the first as "answered correctly, add points" and the second as "answered, no points". The names come from unrelated concerns, and several fragments carry comments that explain them away as "sound is re-enabled". I am renaming the FragmentListener methods to match what they mean: onWordSolved(solved, points) and onWordFailed(failed). I am also giving the empty hooks names that fit their purpose.

Because this is an interface rename, every implementer and caller has to move together. That means the other quiz fragments, Examen_corona, and probably other hosts that still need a look. Behaviour must stay the same: the same arguments and the same 500 ms delays. The existing screen test should keep counting correct answers as before, now through onWordSolved and onWordFailed.